Across the client, code that reads or updates the active player request's bundle reaches it through several different accessors: StreamRequestManager in RetryHelper, and other managers and providers elsewhere. RetryHelper should obtain the request from the same single source the rest of the client uses. Otherwise the retry path's "enableRetryGoAppApply" flag and its trace data could land on a different bundle than the one the launcher and player service actually read.

RetryHelper touches the request bundle in two places. After resetOnTerminate it clears "enableRetryGoAppApply" on PlayerLauncher and, when the bundle is not null, on the bundle too. When it retries, it passes the bundle to ElkCpcStreamTracer's RETRY trace. Both places go through StreamRequestManager.getInstance().getBundle(). Meanwhile PlayerLauncher, AcsPlayerService and CacheHelper are moving to PlayerRequestFactory.getRequest(). If RetryHelper keeps its own accessor, the flag it clears may not be the one CacheHelper sets. doRetry may also build its bundle from a different object than the one that gets traced.

I'll swap the import and both calls to PlayerRequestFactory.getRequest().getBundle(). The existing null check on the bundle stays. In the trace call the bundle is passed without a check, as it was before. I assume getRequest() never returns null, but that still needs a look. I also need to check whether StreamRequestManager has other callers before deciding whether it can go. A test should set the flag through CacheHelper and check that RetryHelper clears it on the same bundle that AcsPlayerService reads. It should also check that the RETRY trace receives that same bundle.